The switch-based dispatcher classes name their case selector `$arity` and their target `$receiver`. That is misleading: the int is not an arity, only a number that picks which case `invoke` runs, and the dollar prefixes make the fields look internal or generated. `ConsumerDispatcher` should name these fields for what they do, matching `CallableDispatcher`. It should also drop needless local copies and temporaries that get in the way of reading the cases. Behaviour must not change for any selector value.

In `ConsumerDispatcher`, the constructor stores an int in `$arity` and an object in `$receiver`. `invoke` copies both into locals named `arity` and `receiver`, then switches on `arity`. Each case casts `receiver` to the type it expects. The class's own doc says values 0 to 12 pick a case and anything else runs the default branch, so "arity" describes nothing real, and a reader has to dig to learn that. `CallableDispatcher` has the same shape, so I rename both classes the same way: `caseId` for the selector and `receiver` for the target. I also rename the constructor parameter and update the doc comments that mention it.

Once the field is called `receiver`, the local copy in `invoke` is redundant, because the cases can read the field under the same name. I drop the copy and switch directly on `this.caseId`. Both fields are final, so reading them directly instead of through locals cannot change any result. A local named `receiver` in a case would now shadow the field rather than clash with an outer local; that could not compile before, so it is not a new risk. In cases 1 and 7, `Boolean.FALSE` is held in a throwaway local before `update(null, ...)`, so I pass it directly. I keep `unit` as a local because many cases return it.

The fields are public, so any other code that reads `$arity` or `$receiver` needs checking, and I still need to look for such uses. A test should confirm that the `PendingCall` constructor still selects case 10. It should also confirm that cases 1 and 7 still call `update(null, Boolean.FALSE)` and return the unit value, and that an out-of-range selector still reaches the default branch.